When loading the next page of the quick prescription-audit list fails, the list gets stuck. The page counter has already moved forward, so a retry skips that page. Also, the wrong pull indicator can stay spinning if the page changes mid-request. A failed load-more should leave paging consistent and always stop the correct indicator.

Right now loadPreProjectList passes pageIndex to listAuditProjects, which reads the field only when the call is made. The callbacks read the field again later. On error, onError only shows a toast. Whoever bumped pageIndex before the load-more request probably leaves it bumped, so the next attempt asks for the page after the one that failed. onFinish decides between finishRefresh and finishLoadMore by checking pageIndex == 1 when it runs. If a refresh resets pageIndex while a load-more is in flight, the wrong indicator gets stopped and the other one keeps spinning.

I'll capture the page in a final local, requestedPage, when the request starts, and use it in both callbacks. onFinish then chooses the indicator from requestedPage. onError decrements pageIndex only if requestedPage > 1 and pageIndex still equals requestedPage. That way a newer refresh is never clobbered, and page 1 never goes to 0.

Tests should cover a failed load-more followed by a retry that requests the same page, and a refresh that starts mid-load-more, to confirm that each indicator stops correctly.